When a doctor opens a case in the chat screen, notifications for other cases' pending messages get reposted, but on Android O and later those notifications have no channel. The system drops them, so doctors never see new findings on other cases while they are in a case. These reposted notifications should land on the app's virtual-clinic channel and respect the silent setting.

In ChatActivity, opening a case builds a notification for stored messages that belong to other cases. The builder sets defaults from the PREFS_SILENT preference: DEFAULT_ALL when it is "OFF", otherwise 0. It then sets PRIORITY_HIGH, but it never sets a channel id. On API 26 and later a notification with no channel is not shown, so this repost probably never appears on modern devices. The fix assigns a channel inside each branch of the silent check, guarded by SDK_INT >= O. The normal case gets NotificationHelperForChannel.CHANNEL_Virtual_Clinics_ID and the silent case gets CHANNEL_Virtual_Clinics_ID_silent. Reusing the existing helper's channels avoids creating a new channel here and keeps silent mode silent, because on O and later sound comes from the channel, not from setDefaults. The channels only exist once the helper has run, which the splash screen does. I should check that the helper really creates both ids.

The test builds the helper the way the splash does and stores a notification message for a different case through DBHelper.insertNotificationData. It then opens CASE and takes the notification posted under tag "Evdator" with id 237. It checks that the notification's channel id resolves to a channel that actually exists in NotificationManager, which pins down both that a channel is set and that it is a real one.